The solar screen in RandomSolar calls Typeface.createFromAsset for the same font asset, "fonts/9853.otf", once for each text view that uses it. That means the same file is read from assets several times in one setup. The font should be loaded once per screen and shared by its views, with nothing visible changing.

In RandomSolar, the branch that calls setContentView(R.layout.solar) sets the typeface on txINFO (textView13) by calling Typeface.createFromAsset(getAssets(), "fonts/9853.otf"). A few lines later it does the same for textView (textView9). Each call builds a new Typeface object from the same asset. This costs extra work and makes the asset path appear in more than one place. Settings has the same pattern across its buttons, text views and edit texts, so I'm changing it in the same pass.

The fix is to create a local Typeface called myfont once, right after txINFO is looked up, and pass it to both setTypeface calls. A shared static or app-wide cache would also work and would save more loads, but it adds lifetime concerns. A local variable is enough to stop the repeated load within this setup. Rendering should not change. A check only needs to confirm that both views still show the 9853 font after the screen is built.